Tests that drive an applicant all the way to the eKYC completion screen stop as soon as that screen is on the backstack. The completion screen goes on working after that: it sends an audit request and opens an OK dialog. That leftover work can spill into the next test and make results order-dependent. Each such test should end only after the completion's audit was answered and its OK dialog with the notice is showing.

Today the shared helper in this applicant-information test, passcodeOkLeadsToTheCompletion, confirms three things and then returns. It checks the passcode request code, waits until EkycCompletionController is the last controller on the router's backstack, and checks that no second passcode activity was started. Returning there leaves the completion screen mid-flight. Its audit request may hit the mock server late, and its dialog may appear during the next test. The card-confirm tests have the same loose ending, so I want one shared wait-and-check in the ekyc3 test package rather than a copy in each test class. It waits for a showing dialog with the action button. It asserts that the dialog's texts are exactly the eKYC notice message and OK. It then takes the next request from the server, with a zero timeout, and expects it to be the request_ekyc_audit path.

I call that check at the end of passcodeOkLeadsToTheCompletion, so every caller inherits it, and I document in the helper's comment that the test now ends there. The audit has to be answered, so the form test must serve the API. theLinkShowsTheFormWhichRefusesToRegisterUntilItsFieldsAreFilled now calls server.serveTheApi() first. The check takes the next request without waiting. So any earlier requests the test expects must already have been consumed, for example by paths(count). Otherwise the audit assertion sees the wrong path. I still need to verify that each caller's request ordering holds.